The dialog engine callback interface in AdDialog has cryptic method names, a and f, for dialog creation and dismissal. Implementers and readers can't tell what each hook means, and two overloads share the name a. Give the creation and dismissal callbacks descriptive names.

AdDialog.a is the contract the dialog uses to drive an engine. Right now it has a(AdDialog, FrameLayout), called from onCreate after the window is set up, a(boolean) for window focus, and f() called from the OnDismissListener. With two methods both called a, and f saying nothing, every engine override reads badly. InterstitialAdEngine overrides these, its Html and Promo subclasses override both and call super, and its Image subclass overrides only the create hook and calls super. I'll rename the create hook to onDialogCreate and the dismiss hook to onDialogDismiss, and update the two call sites in AdDialog. The focus overload a(boolean) and the interface name stay as they are, so the change stays narrow.

This is a pure rename, so behaviour must not change. Every override has to move in step, including the final overrides in the subclasses and their super calls. Otherwise an old-named method marked @Override would fail to compile. I still need to search for any other implementers. A test should check that showing the dialog calls onDialogCreate with the content frame, and that dismissing it calls onDialogDismiss, which resets the engine's opened state.